PlaybackTask logs each trajectory playback step through an import and a call whose names, e.i.a.j_2 and j_2.e, say nothing about what they do. Anyone reading the file cannot tell which logger is used. The logging should go through the project's named logging library, so the code is readable and consistent with the other activities.

Right now, after each point is drawn, PlaybackTask increments the activity's playIndex. It then logs "index:" plus that value through j_2.e and sets the progress bar to playIndex. The class name j_2 is unclear, and the same e.i.a.j_2 import appears elsewhere, for example in TowerCraneDetailsActivity. I'm moving these call sites to com.orhanobut.logger.Logger together, so every file uses one logger.

Keeping the j_2 alias would leave the confusion in place. Logger.e is the library's error-level call, and the old call was also named e, so the level and the message text stay exactly as they are. Nothing else in run() changes: not the increment order, the progress update, or the sleep that delays later ticks on the Timer's single thread. I still need to check that the orhanobut logger dependency is declared in the build and initialised somewhere, probably in the Application. A test only needs to confirm that playback still advances playIndex and the progress bar as before.